When ThermalExpansionIntegration loads, it whitelists the Thermal Expansion energy cell and portable tank but never records their classes. isDismantleTarget therefore returns false for a real energy cell until something sets the field by hand. Energy cells and portable tanks should count as dismantle targets as soon as the integration has loaded.

The integration already looks up "thermalexpansion.block.device.TileEnergyCell" and "thermalexpansion.block.device.TileTankPortable" by name to whitelist them, inside a try that catches ClassNotFoundException. The static energyCell and tank fields stay empty, though, so isDismantleTarget probably compares against nothing. The integration test shows this: it first asserts that a fresh TileEnergyCell is not a target, then assigns ThermalExpansionIntegration.energyCell by hand before asserting that it is. I plan to resolve both classes with Class.forName in that same try block, right after the whitelist calls. A missing mod is then handled the same way the whitelisting handles it, and I avoid a compile-time reference to Thermal Expansion.

In the test I drop the manual assignment and the assertion that a cell starts out as not a target. The test should then check that a real cell counts as a target with no setup. It should also keep the check that an anonymous subclass, new TileEnergyCell() {}, does not count, since that shows the match is on the exact class. I still need to check whether the tank gets a similar assertion anywhere.